In RescheduleMeetingFragment, the parameter of loadMeetingDetailsReportData is misspelled as "meetingStaus". The misspelling is easy to miss and makes the code harder to search and read. It should be spelled correctly, matching the other meeting report fragments, and the request must stay exactly the same.

Right now loadMeetingDetailsReportData takes (String meetingFilter, String meetingStaus). It builds a HashMap with "sort_by", "meeting_status" and "user_id", then calls getMeetingDetailsList. The misspelled name is used only inside this method, as the value for the "meeting_status" key. So renaming it to meetingStatus is purely local. Callers pass arguments by position and are not affected. The map key string stays "meeting_status", so the server sees an identical request.

I'm doing this as part of a small naming cleanup in the sibling screens. AttendingFragment and NotAttendingFragment rename their jsonObject map to params, and ReportDashboardActivity and ServiceRequestReportFragment tidy up local names. I'm leaving the map here named map rather than widening the edit. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and an unchanged request payload are enough.